The ad-management class relies on several shared helpers whose names say nothing about what they do. There is a settings gate for the second ad tier, an app context and debug flag, a shared JSON serializer, a preferences and probability helper, and the analytics singleton that supplies interstitial timing. Reading or reviewing the interstitial throttling or the second-tier ad calls means guessing at each call. These helpers are getting descriptive names across the project, and this class has to follow so it still builds. Its behaviour must stay exactly the same.

The class `DorveRen_2` delegates to a handful of helpers whose names are unclear. `com.appsflyer.Ixsavik_2.talvaVio()` gates every second-tier ad call. That covers init, the config parsing paths, and the whole set of adFly, okSpin and flatAds icon and interactive methods. `AllaRix_2.SelneNex()` supplies a boolean to the second-tier init. `dravaTo_2.obteRix()` returns the Gson instance used to turn the premium and flat ad lists into JSON and back into lists of maps. `showInterstitialAd` is gated twice. First, `Ob9yrg6_lestar.DorveRen_2.VGhgT8f_lestar` is fed a value from the `PeldeVel.DorveRen_2` singleton. Second, a minimum-interval check compares elapsed time since the last interstitial against another value from that same singleton, multiplied by 1000.0F.

Those helpers are being renamed project-wide. The analytics singleton becomes `PeldeVel.AnalyticsWrapper`, with `getInstance()` in place of `fMecsbv_lestar()`. `AllaRix_2` becomes `AppContext`, `Ixsavik_2` becomes `AppSettings`, and `dravaTo_2` becomes `GsonHolder`. Other files already use `AppContext.getHandler()`, `GsonHolder.gson()` and `AppSettings.isCloud()`. Once those classes change, this file stops compiling unless its references move with them.

In this file that comes down to a few substitutions. The imports switch to `AppContext` and `GsonHolder`. Every `Ixsavik_2.talvaVio()` becomes `AppSettings.useSecondTierAds()`, with the negations kept as they are in the early-return guards. `AllaRix_2.SelneNex()` becomes `AppContext.isDebug()`. The Gson calls become `GsonHolder.gson()`. In the interstitial guard the probability helper becomes `Ob9yrg6_lestar.SpHelper.chance`. The two timing getters become `getLoginInterval()` and `getRegisterInterval()` on `AnalyticsWrapper.getInstance()`. Which new name maps to which old method needs checking against the renamed classes themselves, rather than guessing from the names. That matters most for the two interval getters: swapping them would silently change throttling.

I keep the fully qualified `com.appsflyer.AppSettings` and `Ob9yrg6_lestar.SpHelper` references instead of adding imports. That follows the existing style and keeps the edit small. The earlier qualification was probably needed because two other classes shared this class's simple name, `DorveRen_2`. Now that they are named differently, imports would work, but that is a tidy-up I can leave for later. I am also not renaming this class or its own methods such as `VGhgT8f_lestar`. Callers elsewhere depend on them, and that is a separate step. The `VGhgT8f_lestar.VGhgT8f_lestar_2.DalteTec(...)` log strings stay untouched.

The edge cases are all about keeping behaviour identical. The negated guards must still return early when second-tier ads are off. `okSpinIsIconReady` and `okSpinIsInteractiveReady` must still return false in that case. The seconds-to-milliseconds conversion in the interval check has to stay as it is. The debug flag passed to the second-tier init now comes from `AppContext.isDebug()`. I should confirm it returns the same value `SelneNex()` did, because `AnalyticsWrapper` has its own `isDebug()` with caching and a side effect. Beyond this file, every other caller of the old names has to move too, or the build fails.

For tests, the build must succeed with no remaining reference to the old helper names. A behavioural check should pin the interstitial path. With a stubbed chance helper returning false, no ad is shown. Inside the configured interval, no ad is shown. Outside it, the ad proceeds. For the gated methods, a test with second-tier ads disabled should show that the icon and interactive calls do nothing and the readiness queries return false. Round-tripping a sample ad list through the shared Gson should still yield the same list of maps.